The mall tab in the home screen is a web page that talks to the app through a JavaScript bridge, and none of that is covered by tests. A regression could break it silently. I want a test that covers the whole path. The page must receive the logged-in user's token. A goods-detail link must open in its own screen. The bridge must return the token, open a live room and start a WeChat payment. The payment result must be passed back to the page. The bridge calls must come from a background thread, as they do from real page JavaScript.

The test class has tests for the nearby and city screens, but nothing for the mall tab in HomeActivity. MallFragment hosts an X5 web view and exposes an inner class, JSCall, to the page under the name "android". The page relies on several behaviours. The token is pushed in as a javascript:setToken call. Goods links are intercepted by the web view client. JSCall provides getToken, goLiveRoom and payWx. The WeChat result comes back to the page as a javascript:payType call. I want one test that walks that whole flow, from login to pay result.

To reach the bridge, I start HomeActivity after login and find the MallFragment among the support fragment manager's fragments. Under Robolectric the X5 view probably renders through a plain android.webkit.WebView nested somewhere inside it. So I search the fragment's view tree recursively for the first system WebView and take its ShadowWebView. From the shadow I get the last loaded URL, the registered web view client, and the registered JavaScript interface. I could cast to the X5 class and use its own API, but the shadow is what actually records loadUrl calls and interface registration.

Threading matters most here. Real page JavaScript calls bridge methods on a background thread, not the main thread. If I called getToken or goLiveRoom directly from the test thread, bugs that touch views or start activities off the main thread would stay hidden. So I run each call in a FutureTask on a fresh thread and wait for its result. Then I idle the main looper so that anything the bridge posted back to the UI actually runs. A Runnable overload covers the void calls.

Several steps finish asynchronously: the token push after page setup, the live-room start, and the result load. For those I use waitUntil rather than a single check. I compare exact strings: the setToken call must contain the token inside single quotes. For started activities I check the next started intent's component class name by suffix, so the test needn't import WatcherActivity. The goods check is different. I call shouldOverrideUrlLoading with a details URL and assert that the next intent carries that exact URL in its "url" extra.

For payment, I pass payWx a small JSON with appid, prepay_id and package, then expect WXPayEntryActivity to be the next screen. To simulate WeChat answering, I build WXPayEntryActivity with that intent and set it up. With no real WeChat response, the flow should hand the page javascript:payType('-2'). This asserts the round trip back into the mall web view, not just that an activity opened.

No production code needs to change for this. The test needs imports for Fragment, FragmentActivity, HomeActivity, MallFragment, WXPayEntryActivity, Robolectric, Shadows and ShadowWebView. The tests should pin down five things: the token reaches the page, goods links open externally with their URL, getToken returns the same token from a background thread, goLiveRoom opens the watcher screen, and the pay result reaches the page.